Our Volley HTTP stacks build on home-grown base stack classes, and each place that needs the bundled trust store (R.raw.trust) uses a trust manager kept in the rest package. The OkHttp-backed stack should plug into Volley's standard HurlStack, and one shared trust manager in the network package should serve the stacks and RestRequest alike, so certificate handling stays consistent.

Today SelfSignSslOkHttpStack extends CustomHttpStack. It builds a "TLS" SSLContext whose only trust manager is an SsX509TrustManager. That manager is fed the stream from R.raw.trust with the password "TRUST_STORE_PASSWORD". Any exception goes to Utils.logException, and only one thrown by getInstance leaves sslContext null. RestRequest repeats the same construction in two places, and SslHttpStack in the network package is moving from BaseHttpStack to HurlStack with its openConnection override renamed to createConnection. I want this stack on the same footing, so its base class becomes Volley's HurlStack. I still need to check whether this class overrides a connection hook under the old name, because HurlStack's hook is createConnection and a mismatched name would quietly stop being called.

For trust, I am using the new CertTrustManager in com.mivetro.network everywhere instead of keeping the rest-package class. It loads a PKCS12 key store from the stream and closes the stream even if loading fails. It then delegates all three X509TrustManager methods to the first manager from the default TrustManagerFactory initialised with that store. I need to confirm R.raw.trust really is PKCS12 and that the old manager accepted the same chains. Its constructor throws GeneralSecurityException and IOException, and the existing catch absorbs both. A test should pin down three things: an https connection through this stack gets the custom socket factory, a server whose certificate is in the bundled store completes the handshake while one outside it is rejected, and the resource stream ends up closed.